The moon screens compare against bare magic numbers. One is the near-Earth distance limit, 360000, which decides whether a new or full moon gets its special wording. The other is the node-direction codes, 4 for descending and 3 for ascending. These literals repeat across several display classes and the calculation in MoonView, so their meaning is unclear and they could drift apart. Each value should be defined once under a meaningful name and used everywhere, with no change to what is displayed.

Today Anzeige checks entfernung_erde > 360000 in four places: for the German and English new moon and full moon captions. It also checks mo_ab == 4 to pick the descending arrow bitmap over the ascending one. The same 4 appears in Chronobiologie, AstronomischeUhr and BigInfoScreen. MoonView writes 4 or 3 into mondknoten through a temporary local, mondbewegung, and initialises it to 3. Nothing ties the writer and the readers together except the bare number.

I'll add named constants to K: NEAR_EARTH for the distance limit, and ABSTEIGEND and AUFSTEIGEND for the direction codes. These sit next to the existing K.ENG and scale factors. Then I'll swap every literal for its name. I'm choosing constants over an enum because the value passes through int fields like mondknoten, mo_ab, asc and phase, and an enum would ripple much further for no change in behaviour. In MoonView the local is dropped and mondknoten is assigned directly. That also removes the odd case of a local int sharing its name with the mondbewegung method.

The constant values must match the old literals exactly: 360000, 4 and 3. The comparisons stay as they were, strict > on distance and == on the code, so the readers still treat every value other than 4 as ascending. A test should pin the constant values and check that a distance of exactly 360000 still takes the near-Earth branch. I still need to look for any other 3, 4 or 360000 literals elsewhere that mean the same thing.